On the immediate withdrawal screen, when loading fails (for example, an expired login), tapping "全部提现" (withdraw all) should leave the amount field empty rather than filling in a value from data that never arrived. The existing test should cover this alongside the account-row check.

The current test opens ImmediatelyWithdrawalActivity without a valid session and waits for the "登录已失效，请重新登录" toast. It then taps the parent of the "请设置收款账户" row and asserts that no activity starts. It says nothing about "全部提现". That button probably reads the available balance from the loaded data. Before that data exists, it could write a stale or default amount into withdrawalMoneyView, or fail on a missing value. That gap is what needs to be pinned down, and the screen code may need a guard that still needs a look.

I am extending the existing test rather than adding a new one, because the setup is identical: a failed load before any data arrives. I rename the test to cover both controls. After the account-row check, I tap "全部提现" and assert that the EditText's text is exactly the empty string. An assertion like "not a number" would be too loose, since the wanted outcome is a field that stays untouched.